The renderer and its neighbours use several overlapping vector and quaternion libraries, with different type names for the same ideas: positions, directions, rays and rotations. Values have to be copied between look-alike types wherever the renderer meets the editor, the scene activity, the shared helpers or the physics world. The rendering code should speak the same standard 3D math types that the physics side already works with. Camera orbiting, falling-piece animation, line drawing and tap-to-pick must behave exactly as they do now. Fewer parallel math types means less conversion glue and fewer mismatches when passing values across.

The renderer holds camera state in k5 types today. Vector3 is used for cameraPos, viewAngles, the line endpoints, the fall offsets and the per-piece positions. The pending pick is stored as a k5 Ray, and sprite positions arrive as Point3 and are scaled by cellScale component by component. Meanwhile the activity, the editor and AppUtils are moving to javax.vecmath: Vector3f, Vector4f and Quat4f. QuaternionUtil now comes from com.bulletphysics.linearmath. Once AppUtils.rotateAroundAxis, subtractVectors and the tap path in handleTap take and return javax.vecmath types, the renderer no longer compiles against them. It has to follow.

The need is a single vocabulary. I am not adding adapters that convert k5 values at the renderer's edges. That would keep three near-identical libraries alive and add an allocation at every boundary. The physics world is the natural anchor because it is probably already built on vecmath. Using Vector3f directly also removes any conversion when pickAt hands a world point and direction to physics.castRay. Sprite positions are another point of difference: this file reads them as Point3, while the editor reads them as a Vector3. Collapsing both onto Vector3f makes getPosition one type everywhere.

Most of the change is a mechanical type swap, but I check that each operation I rely on exists in vecmath. The copy constructor covers getCameraPos, getViewAngles, setCameraPos and the orbit result. I use the three-float constructor for the fall offsets and the pivot points. I also need the float-array constructor, because castRay receives new Vector3f(worldPoint) built from the dehomogenized array. Beyond that I need normalize() on the ray direction and set(x, y, z) in setViewAngles. The public x, y and z fields also stay, so drawLine and the cellScale arithmetic work unchanged. The pick ray becomes a Vector4f, matching what handleTap allocates and what AppUtils.screenToClip fills. I still need to confirm that pickAt reads its components in the same order and with the same meaning as the old Ray.

A few semantics need care. getCameraPos and getViewAngles must keep returning copies, and setCameraPos must keep copying its argument, so callers cannot change renderer state by aliasing. setViewAngles already copies through set. The default branch of the fall-direction switch must still produce a zero offset. Pieces before dominoFallStart or spriteFallStart, or any piece once animDone is set, must still stay at the origin-based position rather than sharing the fallStart instance. cameraPos remains null until setCameraPos, resetToLevel or resetToDefault runs, and the type change does nothing about that.

Other code has to move with this. Constants.defaultCameraPos, used by resetToDefault, probably needs to become a Vector3f. PhysicsWorld.castRay's signature, Sprite.getPosition, and every caller of requestPick, getCameraPos and getViewAngles also need a look. The activity's saved-state path now casts "pans" and "rotation" to Vector3f through getSerializable. I will check that the vecmath types in use are Serializable on the target platform. Otherwise restoring an instance breaks, even though everything compiles.

For tests, I would pin the orbit math. Fixed pitch and yaw deltas on a known starting cameraPos should give the same camera position as before, within a float tolerance. A tap at a known screen point over a known level should report the same pick index through the listener. The fall offsets per Frame.Direction should keep their signs and axes. getCameraPos should return an independent copy. And saving then restoring the activity's instance state should round-trip the pan and rotation vectors.